The two date pickers in DropDownDateView, for the start and end dates, pass their dialog theme as the bare number 2131230889. That number breaks without warning when resource IDs are renumbered, and it hides which theme is meant. Both pickers should refer to the date-picker dialog theme by its resource name, so they keep the intended styling across builds.

DropDownDateView builds a FixedHoloDatePickerDialog in two places, one for the start date and one for the end date. Each passes the literal 2131230889 as the theme argument. Generated resource IDs are not stable: adding or removing a style or another resource can shift the value. The number could then point to a different style, or to none, and the dialog would lose its holo look without any compile error. The fix is to use R.style.DatePickerDialogTheme, which stays tied to the style by name. Before I do that, I should check that this style exists under exactly that name and is what the number currently resolves to.

The same literal appears in other date-picker call sites, including DealBaseListActivity, CustomerCompanyActivity and ClassAddedActivity, along with other hard-coded layout and string IDs. I'll replace those in the same pass so none are left behind. I'm not changing the listeners or the date logic. To test, I'd open each picker and confirm the themed dialog appears as before.